Two list tests each copy the same five-step sequence for filtering by end date. One is the parcel-query test in WaybillJobTest and the other is the shipments test in DataBrowserJobTest. Each opens the end-time picker, sets 2000-01-01, confirms and submits. Any change to the filter popup or the picker dialog has to be fixed in both places. The date-filter flow should live in one place the tests share.

Today the parcel query test clicks R.id.textView_end_time in the filter popup. It then finds the "确定" button in the latest ShadowDialog's decor view and treats that button's parent's first child as a DatePicker. It calls updateDate(2000, 0, 1) on it, clicks ok, and clicks R.id.buttn_tijiao. The shipments test in DataBrowserJobTest repeats this word for word. The pick-then-submit sequence is the same in both. Only what follows differs: an idle of the main looper here, and later(shipments) there.

I'll move the sequence into a protected static helper on the shared JobTest base. It takes the popup's content view, because getting that view is already common code and the callers keep their own follow-up. JobTest then needs the DatePicker and ShadowDialog imports, and the subclasses drop theirs. I still need to check whether ViewGroup and TextView are used elsewhere here before removing those imports. The tests themselves stay the same: once the filter is applied, each list should end up GONE.